Two test classes each spell out the same steps for getting from the waiting room into the game. The steps are: wait for the countdown text to read "HAZIR!", tap the start button, then take the intent the room starts. These copies can drift apart. We want that path defined in one place that both the room tests and the game tests use, so the suites stay in step when the waiting room changes.

In RoomTest, openRoomUnlocksStartWhichOpensTheGame finds countdownTxt, waits for "HAZIR!", asserts the unlocked drawable, clicks startBtn and reads the next started activity from shadowOf(room). GameTest's startGame does the same wait on the decor view's text, clicks, and passes the started intent to Robolectric.buildActivity. GameTest already reaches into RoomTest through waitingRoom. So the natural home for the shared steps is a static, package-visible helper next to it, one that takes the room and returns the Intent. The alternative, a base-class method on StandInTest, would spread room knowledge into a class that probably shouldn't know about this screen.

One thing shifts in the room test. The drawable assertion now runs after the click instead of before it. The unlocked icon should still be set, but that is worth checking. The helper needs to throw InterruptedException because waitFor does. GameTest needs an Intent import, and its Robolectric import is still used by the buildActivity call. No new test is needed. The existing room test still checks the game class, the "ODA_ISMI" extra and that the room is finishing. The game tests keep covering the same path through the helper.